The movie player's error listener still uses the video view's old member names for the error report, the login check, the reminder overlay and the stored time. Other listeners already use the view's current names. This listener needs the same update so the player builds and error handling keeps working.

Right now `onError` logs the codes and calls `videoView.onPlayError()` before any code-specific tip. When extra is 0x194 it picks a remind fragment based on `AppSettings.loginState`. In the later branch it stops `videoPlayer` if it is non-null, hides `overlayView`, shows fragment 1 when `needLogin()` holds (otherwise fragment 3), sets `limitTime` to 360L and returns true. The view's members now have different names, and the detail and ad listeners are already being moved over. I will make the matching substitutions here: `reportExit()`, `remindText`, `isNoLogin()` and `savedPosition`. I prefer this to keeping old aliases on the view, because aliases would leave two names for one piece of state.

The order of calls and the fragment numbers stay the same. One thing needs a look: `savedPosition` is also written by the ad detail listener from the server's off time. So I need to confirm that storing 360L there still means what `limitTime` meant. A test should check that the exit report runs first for every error code. It should also check that the login-dependent branch shows fragment 1 or 3, hides the reminder text and stores 360.